The web activity pulls in the shared JSON helper under a local alias, GsonHolder, rather than its real name, GsonUtils. Anyone reading or searching the code for GsonUtils usages misses this file, and the alias hints at a different class that doesn't exist. Refer to the helper by its real name, with bill payment, Alipay and WeChat Pay parsing behaving exactly as before.

Right now the import brings in app.util2.GsonUtils renamed as GsonHolder, and three places use the alias to get the shared Gson instance. They are the billPay JavaScript bridge method, which parses a PayBillInfoEntity through a TypeToken. Next is the "3" branch that reads the Alipay sign via SignEntity.AlipaySign. Last is startWxPay, which builds a WxPayEntity. The alias adds no behavior; it only hides the real class name, which hurts grepping and probably confuses anyone looking for a GsonHolder class. I'll drop the alias, import GsonUtils plainly, and change each call site to GsonUtils.getGson(). Keeping the alias and adding a comment would still leave two names for one thing.

Before dropping the alias I need to check that nothing else in this file is already named GsonUtils, for example a different import or a nested object, so the plain import doesn't clash. Other files that use the same alias probably get the same cleanup, and I'll look for those separately. Behavior shouldn't change, since the same getGson() method is called with the same arguments. A compile check is the main guard here. If the payment flows have tests, they should confirm that bill data, the Alipay sign and WeChat pay JSON still deserialize the same way.